The application class and its download listener cannot be read or safely changed. Fields, imports and listener callbacks go through opaque single-letter types and methods, so nobody can tell which callback is "completed" and which is "cancelled", or what the cache and HTTP setup do. Startup also throws a bare NullPointerException when a lookup returns null. I want this class written against the libraries' real public API (Fetch, ExoPlayer cache, OkGo, OkHttp, AppCompat) with the same behaviour. The progress screen should keep receiving updates, and the media cache should live in its own folder.

Today `MyApp.onCreate` works through types and methods whose names are unclear. `e` is the fetch instance, `t_2` and `c` are the cache evictor and database provider, `simpleCache` is typed as `Object`, and `m_2` is the progress fragment. The HTTP client is tuned through `c`, `d` and `e` calls on an `e0.a` builder. The listener subclass overrides `a`, `b`, `d`, `h`, `n`, `o`, `q`, `s`, `u`, `x` and `y`. With the comments alone it is barely possible to tell which callback is the error, progress or completion path. Anyone touching this class has to guess, and the same opacity runs through `ProgressFragment` and the player activity.

The need is to bind to the libraries by their public names so the compiler checks the code. Fetch becomes `Fetch`, built from `FetchConfiguration.Builder` with a concurrent limit of 4, an `OkHttpDownloader` in PARALLEL mode and the "DownloadActivity" namespace. `Fetch.Impl.getInstance` returns it, and `addListener` attaches the listener before the instance is stored. The listener extends `AbstractFetchListener` with `onStarted`, `onError`, `onProgress` and the rest. OkGo gets `init`, and the client gets `connectTimeout`, `readTimeout` and `writeTimeout` of 15 seconds. The migration in `updateDownloadPaths` keeps its logic but calls `DownloadManager.getInstance().getAll()`/`update` and sets `progress.folder`. The preference helpers become named `Utils` methods such as `isMigrated`, `needsFolderReset` and `setDownloadRoot`. Behaviour stays the same: only `onProgress` passes a real eta and speed, and the other callbacks pass -1 and 0. `onCancelled` deletes, and `onRemoved` and `onCompleted` remove.

I am not simply renaming things in place, for two reasons. First, the `throw null` guard aborts the whole app on a null lookup, and it is unclear what it protects. I replace it with an explicit `OkDownload.getInstance().getThreadPool().setCorePoolSize(3)`, which probably states the intent more plainly than crashing does. Second, the cache was built on `getCacheDir()` itself. `SimpleCache` probably expects a folder it owns, and sharing the root cache dir with everything else is risky. So I point it at a "media" subfolder. Existing cached media at the old location will then not be reused, which is acceptable for a cache. The `simpleCache == null` check stays, so at most one cache is built per process. That matters because two cache instances over one folder would probably fail.

The log lines in `onAdded` and `onCancelled` go through an unclear helper. A plain `StringBuilder` does the same job, and as before the result is built and never logged.

Other code has to move with this. `ProgressFragment` currently does `new MyApp()` and sets a `progressListener` field, which the listener here never reads. It needs to use `MyApp.instance`, set `progressFragment`, and call `getDownloadsInGroup(...).addListener`. Its pause and resume callbacks also need to map to `pause` and `resume`, and `updateProgress` replaces `k`. The player activity moves to `ExoPlayer` and `Player.Listener` and reads the typed `SimpleCache`. The build file probably needs the fetch2, fetch2okhttp, okgo, okserver and ExoPlayer artifacts declared, and that still needs a look.

A test should pin down the following. After `onCreate`, `MyApp.fetch` is non-null, already has the listener attached, and uses the namespace and limit above. `simpleCache` sits under the cache dir's "media" folder, and a second `onCreate` does not build another one. The client timeouts are 15 seconds. Each listener callback except `onStarted` and `onAdded` forwards to an attached fragment with the expected eta and speed, and does nothing harmful when `progressFragment` is null. `updateDownloadPaths` only rewrites folders when `Utils.isMigrated()` is false and then marks migration done.